The activity that shows places near a metro station is hard to read and maintain. Its calls into Google Maps, the Google API client and the async HTTP library use short, opaque names such as `a`, `b`, `c` and `d`. Its imports point at packages and types whose meaning is unclear. The station-code lookup on DbController is called by a name that should match the rest of the project. I want the file written against the libraries' real, documented API names. It should behave exactly as it does now, so it can be understood, reviewed and built against the current library versions.

Today this activity centres the map with `googleMap.a(cameraUpdate)`. It animates a marker's anchor with `marker.a(0.5f, 1.0f + v)`, builds its API client with `.b()`, and toggles map UI through `googleMap.b().c(false)`. It posts the near-me request through a client typed as `com.b.a.a.a_2`, with parameters of type `p` and a handler of type `h`. The handler's callbacks are named `d`, `a` (three overloads) and `e`, and the `a` overloads take an `e_2[]` header array. None of these names say what they do, and a reader has to infer each meaning from the arguments. The sibling activities and the journey planner fragment need the same treatment, with the same header and parameter imports, so this file has to match them.

I map each call to its meaning from how it is used. The camera update goes to `moveCamera`, and the anchor call goes to `setAnchor`. `a(true)` after the location permission check is `setMyLocationEnabled`. The UI-settings toggle in `enableMyLocation` and in the drawer listeners is `getUiSettings().setMapToolbarEnabled`. On markers, `c()` hides the info window, `b()` shows it and `a()` removes the marker. The map's no-argument `a()` in `showPlaces` is `clear()`, and `MarkerOptions.a(name)` is `title`. The click listener becomes `setOnMapClickListener` with `OnMapClickListener.onMapClick`. For the API client, `d()` is `isConnected`, `c()` is `disconnect` and `b()` is `connect`, which covers onPause, onResume, onStart and onStop.

The HTTP side needs the most care. The handler is a `JsonHttpResponseHandler`, and its overloads are only distinguished by their parameter types. So the JSONArray success path, the JSONObject success path and the failure path with a `String responseString` each have to land on the matching `onSuccess`/`onFailure` signature. They also have to use `Header[]` from `cz.msebera.android.httpclient`, or `@Override` will fail to compile. The `super` calls in the failure and finish callbacks have to be renamed along with them. The request becomes `client.post` to the same URL with `RequestParams.put` for each field. The `lat`/`lng` values are doubles and `selectedDistance` is still sent as `String.valueOf(distanceKm)`. I keep every key the same: `corp`, `cat`, `metroName`, `deviceid`, `lat`, `lng`, `appVersion`, `selectedDistance`.

I considered wrapping these calls in small helpers with readable names and leaving the odd names underneath. That would keep two vocabularies alive, and it would not fix the type names in the imports or the anonymous handler class. Writing directly against the real API types is simpler, and it lines this file up with the others.

The station lookup currently calls `getMetroCode(metroName)` on DbController. The project's name for that lookup is probably `getStationIdByName`. I need to check DbController to confirm that method exists and returns the same code, since its result is what gets sent under `metroName`. This should be a pure rename with no change in behaviour. The surrounding logic, such as the order of the marker calls in the click handler and the reuse of `selectedMarker` in the place loop, stays as it is.

A test should pin down that the request still sends the same keys and values, with `selectedDistance` formatted as before. A JSONArray response should reach `showPlaces`, and a failure should still show the toast with the status code. On the map side, it should check that the drawer open and close still toggle the toolbar off and on. The API client should connect on start and resume and disconnect on pause and stop only when it is connected, with location updates removed first in onStop. Above all, the whole file has to compile against the library versions the other files now import.